When a component instance's master cannot be resolved, the VHDL-93 parser's port-map handling still queries the master for its port list or for a named formal port. This probably fails on the null master and aborts parsing. Instances with an unknown master should be processed without crashing.

In the port-map handling for an instance, there are two paths. The positional-association path calls getCurrentInstanceMasterPortList(master) and then walks it with itr2. The comments already say that itr2 stays null when the master has no known ports, so that case is meant to be handled downstream. The named path calls getCurrentInstanceFormalPort(master, name) and, when that returns null, falls back to addPortInCurrentInstanceMaster. Neither lookup checks whether master is null. An unresolved master therefore probably causes a null dereference inside those helpers, or further in.

I will guard both lookups at the call site. When master is null, the port list becomes null, so the existing "no known ports" handling takes over. The formal becomes null, so the existing unknown-formal fallback runs. I choose this over changing the helpers so that the existing fallbacks are reused directly. I still need to check that addPortInCurrentInstanceMaster and the code that handles a null ports value both tolerate a null master. A test should parse an instance of an undeclared component with positional and with named associations and confirm that parsing completes.